In the discover-shows fragment, the static field that holds the Retrofit-created ZentalorApi client is named `repository`. That name is misleading: the object is a raw HTTP API interface built straight from RetrofitProvider, not a repository layer with caching or data mapping. Anyone reading the search, category, subscribe and unsubscribe calls may assume an abstraction that does not exist. The field should get a name that says plainly it is the API service client. Behaviour, the shared static lifetime and every network call must stay exactly as they are today.

The fragment declares a private static `repository` of type ZentalorApi. It is reassigned each time the view is set up, by calling `RetrofitProvider.buildRetrofit(getActivity()).create(ZentalorApi.class)`, and the comment beside that line explains that, being static, every instance of the fragment shares the most recent one. The field is used for `searchShows`, `getCategoryPopularShows`, `subscribeShow` and `unsubscribeShow`, each followed by `enqueue` with a callback. Nothing in between wraps, caches or transforms data, so "repository" describes something this code does not do.

I am renaming the field to `apiService`. That matches what the object is: the Retrofit interface proxy. A bigger option would be to introduce a real repository class, or to drop the static modifier because the comment hints it is questionable. Both would change structure or lifetime, and the goal here is clarity with zero behaviour change. So I keep the field static, keep its creation in the same place, and only update the comment so it talks about `apiService` rather than the old name.

Every use sits inside this class: the declaration, the assignment, the four call sites and the comment. The field is private, so no other file can refer to it. I'll search the file for any leftover `repository` token so nothing is missed. It is probably also worth searching the project for other fragments using the same naming, but that is outside this change.

There are no edge cases in the logic, because arguments, header values such as the repeated "No" strings, token handling and callbacks all stay the same. The real check is that the fragment still compiles and the four requests go out exactly as before. A test, or a manual pass, should confirm that searching, loading category shows and subscribing or unsubscribing still reach the same ZentalorApi methods with the same parameters. A mocked ZentalorApi verifying those calls would pin that down. There is no new behaviour to test beyond that.